The form item classes use vague or misleading local variable names. Examples are a bare `o` for the switch found in each checkbox row, `view` for a radio group child, and `items`, which shadows a field in `Form`. This makes the value-reading and validation loops harder to follow and easy to misread. The local names should say what each value holds, and behaviour should stay exactly as it is.

In CheckBoxListFormItem, both the value getter and the required-field check loop over checkBoxContainer's rows. Each loop looks up R.id.checkBoxSwitch, stores it in an Object called `o`, tests it with instanceof CompoundButton, and reads isChecked. The row's tag holds the ChoiceItem whose key gets joined into the returned string. Calling the switch `o` hides this, especially next to FormBuilder, where `o` means a ChoiceItem. I'll rename it to `checkBox` in both loops and leave the instanceof guard, the cast, the ",'key'" concatenation and the setErrorString(null) early return as they are.

The same kind of cleanup applies elsewhere. In RadioListFormItem, the loop's `view` becomes `child`. FormBuilder's `o` and `r` become `choiceItem` and `radioButton`. In Form.getFormItemsWithError, the local list that shadowed the `items` field becomes `labels`, so the field can be read without `this.`. The loop variable in FormFragment, the parameter in SpinnerFormItem and the local in IntegerFormItem get names that match their contents. Since only names change, no new tests are needed. The existing tests for the checked-values string, required validation and the error summary text should still pass, and a compile plus a quick form render confirms nothing else moved.